The device id from Device.getDeviceId is not stable. The first call returns a prefixed value such as "imei…", "wifiaa-bb-cc", "sn…" or "id…", but the cache keeps only the bare value without the prefix. Later calls answer from the cache, so they probably return a different string for the same device. Anything that keys on this id (server records, hashes, comparisons) then sees the device change identity after the first launch. Every call should return the same id, prefix included, whichever source it came from.

getDeviceId builds its answer in a StringBuffer. It appends a source tag ("imei", "wifi", "sn" or "id") and then the raw value, and returns that combined string. When it caches, though, each branch passes only the raw piece to StorageManager.putPreferValue under KEY_UUID: telephoneId, the dash-converted wifiMac, serialNumber, or the UUID. The Javadoc says the method returns the cached id when one is present, so the next call probably hands back the unprefixed text. The caller then gets two different ids for one device. The Wi-Fi comment even spells out the mismatch: returned as "wifiaa-bb-cc" but stored as "aa-bb-cc".

One option is to have the cache-read path add the prefix back. That would require recording or guessing which source the value came from, and a bare UUID or serial cannot be told apart reliably. It is simpler to store exactly what is returned, so in every branch I will pass sb.toString() to putPreferValue, including the UUID fallback in the catch block. The cached value and the first return then match by construction, and the read path can keep returning the stored string unchanged. I will update the Javadoc and the Wi-Fi comment to say the cached id carries its prefix.

The catch block needs care. If an exception is thrown after sb already holds a prefix and value, the fallback appends "id" plus a UUID to the same buffer. With this change the stored value becomes that whole buffer, so it still matches what is returned, but the mixed format stays as it is. I also need to check installs that already have a bare value cached. They will keep getting the unprefixed id from the cache, and whether that matters depends on how the server and other callers use it.

Tests should stub each source in turn (IMEI present; IMEI absent and MAC present; only the SIM serial; none) and assert that the first call's return equals the KEY_UUID value in the "Application" preferences and starts with the expected prefix. A second call should return the identical string. For the MAC case, colons must come back as dashes with the "wifi" prefix on both calls.